The mini rink view loads its rink image, its per-event marker drawables and its three size dimensions through hard-coded integer resource IDs, not named resource references. Those numbers give no hint of which asset they mean. They also break silently whenever the resource table is regenerated: the view could draw the wrong bitmap, use wrong sizes or throw at runtime. We want every resource this view loads to be referenced by name, so that it stays correct across builds and is readable. The view should look and behave exactly as it does now.

Right now the view decodes the rink background with a literal integer passed to BitmapFactory.decodeResource. getEventIconRes returns one of six literal integers for shot, faceoff, takeaway, hit, goal and penalty plays, and the initialisation code reads iconSize, sideMargin and eventIconSize from three more literals. These values only match the generated R table by coincidence of a particular build. Adding or removing any drawable or dimension anywhere in the app can shift them, and nothing fails at compile time. The same pattern appears in other views and fragments in this pass, such as the stoppage view, box score, playlist and video bottom bar, so the fix is mechanical and consistent.

I'll import the app's R class and replace each literal with its named field: the mini_rink drawable, the mini_rink_event_* drawables, and the mini_rink_team_icon_size, mini_rink_side_margin and mini_rink_event_icon_size dimensions. The alternative would be to keep the integers and add comments, or to look names up at runtime with getIdentifier. Both keep the fragility, and the second is slow and also unchecked. Named R references let the compiler catch missing assets. I need to confirm that each name really matches the asset its number pointed to, especially the three dimensions, which sit next to each other and are easy to swap. I also need to confirm the resources exist in the flavour's res folders.

getEventIconRes keeps its order of checks and its -1 fallback, so a play with several flags still gets the first match and an unmatched play still draws no marker. The isInEditMode guard around injection stays as it is. A test, or at least a layout preview, should check that each play type maps to the expected drawable, that unmatched plays return -1, and that the three sizes resolve to the intended dimension values.